The average ticket price screen's binding class does not compile. Each child-view lookup in its bind step calls the view-lookup helper through a qualified name that stops short of the full package. Java cannot resolve that name, so the build breaks and the screen cannot be used. The class should compile and bind exactly as it is meant to. It should find the same children in the same order and give up on the first missing one, with no change to the layout, the ids or the public fields.

The bind step in ActivityAverageTicketPriceBinding runs a long chain of lookups inside a labelled block, ifMiss. For each child it sets id to an R.id value and calls findChildViewById on the root view. It then breaks out of ifMiss as soon as a result is null. Every one of these calls is written as viewbinding.ViewBindings.findChildViewById. The comment at the top of the chain says ViewBindings is referred to by its full name because this file does not import it. But viewbinding.ViewBindings is not the full name. The class lives in androidx.viewbinding, and a bare viewbinding package prefix probably does not exist in the project. Every lookup therefore fails to resolve, and the class does not compile.

The cause is simply an incomplete qualifier repeated across every lookup, from actv_bus_type and actv_city down through the sort icons, the linear and relative layouts, the recycler views and the text views. The lookup logic itself looks right. The ids, the target types, the null checks and the early break all match what a generated binding does. So the fix is to spell the qualifier out as androidx.viewbinding.ViewBindings at each call and leave everything else alone.

The obvious alternative is to add an import for androidx.viewbinding.ViewBindings and shorten every call to ViewBindings.findChildViewById. The sibling document view binding does exactly that, since it imports androidx.viewbinding.ViewBindings. I am not taking that route here. The existing comment explicitly documents that this file refers to the class by full name without importing it. Keeping the fully qualified form makes that comment true instead of requiring me to rewrite it. It also keeps the change purely mechanical across the chain, which lowers the risk of touching the import block and colliding with any other name in this file.

Ordering matters, and it stays exactly as it is. The comments note that the root is treated as a ConstraintLayout only after the earlier lookups succeed, and that if one of those four is missing, the missing-view exception comes first. Because I only change the qualifier, the lookup order, and therefore which missing id is reported first, stays the same. The ids with mixed case, such as img_default_sort_AvgRs, img_sort_AvgRs and rl_AvgRs, are case-sensitive. I leave them untouched, and the layout still has to declare them with exactly that casing.

Beyond this file, I should check the rest of the project for the same truncated qualifier in other hand-maintained bindings. I also want to confirm that the viewbinding dependency that provides androidx.viewbinding.ViewBindings is on the module's classpath. The document view binding is being renamed from DriverConductorResponse to DocumentViewBinding alongside this, and a shared text binding adapter is being added. Callers of the old DriverConductorResponse name will need updating, though that is separate from this fix. The part of the bind method after the ifMiss block still needs a look to make sure it reports the missing id the way the sibling binding does.

A test should first establish that the module compiles. Then it should inflate the average ticket price layout and call bind, checking that every public field is non-null and that the root is the ConstraintLayout. It should also bind a view tree with one required child removed, for example actv_city. That case should fail with the missing-view exception naming that id, not a ClassCastException. A tree where two children are missing should report the earlier one in lookup order, which pins down that the order has not shifted.